New-reply polling keeps running after the push service is stopped or destroyed. Once polling has started, the app keeps calling /appsystem/GetNewReplyMsgCount/ even after a stop request reaches the service or the service is torn down. This wastes network and battery and goes against the intent of stopping. A stop request or the service's destruction should end the polling for good. A regression test should cover both cases.

PullService drives its polling from a `handler` that reposts `myRunnable`, and clients start it through the bound `PushBinder`. At present `onStartCommand` only defers to super, so an intent carrying `ACTION_STOP` is ignored. `onDestroy` only logs and calls super, so whatever `myRunnable` has queued on the handler stays queued and keeps firing after the service is gone. I also want `onCreate` to build the `binder`, so that `onBind` reliably returns a `PushBinder`. The test relies on that to call `start()` on a freshly created service.

The fix has two parts. First, when `onStartCommand` sees `ACTION_STOP`, it calls `stopService`, so a stop request actually tears the service down. Second, `onDestroy` removes `myRunnable` from the handler. Putting the cleanup in `onDestroy` covers both paths, because a stop request and a direct destroy both end up there. I prefer that to adding a stop flag that the runnable checks.

The test runs both cases in a loop. Each pass builds the service, binds, starts polling and waits for one poll. It then ends the service, either by sending the stop intent that `PullService.stopAction(app)` produces, which is probably a start-service intent, or by calling `destroy()`. After that it clears the recorded requests, advances the clock 50 seconds and asserts that no further GetNewReplyMsgCount request arrives. I still need to check whether `start()` can schedule the runnable twice, and whether anything else reposts it after removal.